On the welfare mall goods detail screen, a goods item that has a video shows a blank first page in the photo pager instead of a player. Tapping an image in that gallery also does nothing, because full-screen viewing only works when there is no video. The video should be playable, and images should open full-screen whether or not a video comes first.

Right now PhotoAdapter puts the optional video URL first in items, followed by the images. Any URL that does not contain jpg, png or jpeg gets a bare Any, which is never added to the container, so that page is empty. The click listener is only attached when images == items.size, which means that once a video is present no page opens the viewer. I'll have instantiateItem build a JzvdStd for the non-image entry, set it up with the URL, load activityUrl (or the video itself if that is empty) as its poster, and add it to the container. The image click should open only items.takeLast(images), with the start index shifted by items.size - images, so the viewer never gets the video URL and the counter matches. destroyItem should release playback when the page leaving is Jzvd.CURRENT_JZVD. The second detail activity has the same click gating, so it needs the same fix. Whether its video branch also needs a player still needs a look.

The test routes to the detail screen with a video and two images. It checks that the pager holds exactly one JzvdStd, then taps the only ImageView and expects the dialog to show "1/2". That proves the viewer opens on the first image out of two and leaves the video out.